The generated protobuf message classes, such as BuildingIdsMessage, do not build cleanly. Their builder-related methods cannot be relied on, and their builders probably cannot construct them. These messages should compile and behave like normal protobuf messages so the protocol layer works.

BuildingIdsMessage declares newBuilderForType, toBuilder and getDefaultInstanceForType twice. One set returns the generic com.google.protobuf.Message types. The other is covariant, for example toBuilder returning BuildingIdsMessageBuilder via newBuilder(this). Java does not allow two no-argument methods with the same name in one class, so this does not compile. Even setting that aside, the generic versions only call themselves, which would recurse without end. I delete the generic overrides. The covariant versions already satisfy the Message interface, so nothing useful is lost.

The constructor taking BuildingIdsMessageBuilder is private. The builder is probably a separate class, so I relax the constructor to package-private so the builder can call it. The sibling messages, including UnitSlot, TimedEvent, Settings and UnitRequest, have the same pattern and need the same fix. A test should check that toBuilder, newBuilderForType and getDefaultInstanceForType return the concrete builder and instance types, and that a build round-trip succeeds.